Activities built on the base activity can crash or misbehave when their own teardown code still reaches their bound views after the base class has finished its onDestroy. Views bound at creation should stay usable for the activity's whole lifetime, including cleanup that runs after super.onDestroy().

Right now onCreate binds views with ButterKnife.bind(this) and keeps the returned Unbinder. onDestroy hides the loading dialog, detaches the presenter, and then calls unbinder.unbind(), which nulls every bound field. Subclasses that call super.onDestroy() first and then touch their views, for example to stop a view or cancel something held by one, hit those nulled fields. One fix is to move the unbind to a later point, but the base class has no hook that runs after a subclass's own onDestroy body. Another is to rewrite every subclass so it tears down before calling super. That touches code spread across the project and is easy to get wrong again later.

For an activity, unbinding gains little, since its views die with it. So I drop the Unbinder field and the unbind call, and leave a short comment at the bind call saying why. Presenter detach and hideLoading stay as they are. Tests should drive activities through their full lifecycle, destroy included, and show no null-view failure.